Several tests restart the stub server by repeating the same start call: the port parsed from the base-URL setting plus the seed file path. That duplication is brittle. If the port or seed ever changes, each copy must be found and fixed. Restarting should go through one shared place.

Right now WLXSettingActivityTest stops WLXTestHost.server and then assigns it a fresh WLXServer.start, passing the port from URI.create(WLXConstant.BASE_URL) and "stubs/server/seed.json". WLXDynamicsActivityTest's backOnline does the same inline, and WLXTestHost already makes the identical call at the end of its sign-in path. That is three copies of one recipe. I'll pull it into a public static startServer on WLXTestHost. It starts from the seed, stores the result in the server field and returns it. The existing path then ends by returning startServer() after freshClient().

Having the helper assign the field, not just return a value, keeps callers from forgetting the assignment. Because WLXServer.start throws IOException, the helper declares it. The test methods probably already throw Exception, so the callers need no other change. After this, the tests no longer need the imports of URI or WLXServer, and the dynamics test no longer needs WLXConstant, so those go. In the setting test the stop call stays where it is. The test should still assert the "请先登录" toast and that the activity is not finishing after a restart.